The task list adapter in the task fragment has needless verbosity. It builds the view holder in a throwaway local variable before returning it, and it reaches its own context through a fully qualified outer-class reference. Tidy both up so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder, TaskAdapter inflates get_tast_datalist, assigns a new TaskViewHolder to a local, and returns that local. The local serves no purpose, so I can return the new holder directly. In onBindViewHolder, the card's click listener builds an Intent from TaskFragment.TaskAdapter.this.context. That qualified form is only required when a name is shadowed. The anonymous View.OnClickListener has no field called context, so a plain context resolves to the adapter's field in the same way.

I need to confirm nothing inside the listener or its supertypes declares a context member that would capture the unqualified name. I'll also leave the extras and the launch from the fragment as they are, so the result still reaches the fragment's handler. There is no behaviour to test beyond what already exists. Tapping a card should still open TaskDetailsAactivity with the same task_id and isCompleted extras.